The article screen crashes when the ad banner can't be loaded. If fetching the ad fails, or the ad has fewer than two images, or the image download returns nothing, the background page-building work throws and the article pages never appear. The banner is optional, so articles should still be shown without it. Separately, the loading placeholder's animation timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it doesn't keep posting text updates to a screen that is gone.

In the background task, when no ad is present yet, I build a URL and call CnngoService.getInstance().fetchAD(url) directly. I then unconditionally read adItem.ad_images.get(1).path, download it, and decode the bytes into bitmap. The comment above that code openly assumes the ad carries at least two images. Any failure along that chain kills the task before the item list is walked. That covers a fetch exception, a null adItem, a null or short ad_images list, and a null byte array from downloadImage. So no ADD_VIEW is sent and the reader sees nothing.

The banner is decoration, so I'd rather degrade than abort. I'll wrap the fetch in a try/catch that swallows the exception. Then I'll only download the second image when adItem and its ad_images are non-null and the list has more than one entry, and only decode when the bytes are non-null. I considered falling back to the first image when only one exists. That changes which artwork appears, though, and the code deliberately picks index 1, so I'll just skip the banner. bitmap then stays null, so the page-building code that reads it probably needs a look to confirm it tolerates a missing banner. I'll also reword the comment so it no longer claims two images are required.

For the loading animation, each call creates a new Timer whose task cycles the placeholder text via the UI thread, and nothing ever cancels it. I'll keep every Timer in an activity-level list and cancel them all in a new onDestroy before calling super. Tests should cover a fetchAD exception, a single-image ad, and a null download, each still producing pages, and should check that destroying the activity stops further timer ticks.